The Cindermaw boss code reaches into the client-side bone position array with bare numbers: 0 and 1 for the hands, 2 for the furnace, and 3 onward for the three vents. The renderer and the particle effects code each repeat these numbers, so a reader can't tell which bone is which without going back to the entity. If the bone order ever changes, one of them can quietly end up pointing at the wrong bone. Every place that reads the array should refer to bones by meaningful names.

In the renderer, sweepTrail picks hand 0 for the first sweep window (attackAge from 9 up to but not including 15) and hand 1 for the second (22 up to but not including 28). It leaves the hand at -1 outside those windows and skips sampling then. The breath code reads clientBones[2] for the furnace and falls back to entity.local(0, 1.36, 0.71) when that entry is null. The vent flame loop reads clientBones[3 + v] for v from 0 to 2. The effects code makes the same lookups through its bone(...) helper, which takes the same indices. The meaning of each index lives only in whatever code fills clientBones, so every reader has to know that order.

I'm adding named index constants on CindermawEntity: right hand, left hand, furnace, and a vent base. The vents keep the base + v form because the loops already count through three consecutive vents, and one base constant expresses that better than three separate names. I'm putting the constants on the entity rather than the renderer because the entity owns clientBones and both client files already depend on it. An enum would need .ordinal() or a lookup wherever the array is indexed, which adds noise for no real gain. The values must match the current numbers exactly: right hand 0, left hand 1, furnace 2, vents starting at 3. The fallback positions and the -1 "no hand" sentinel stay as they are.

The same work replaces other bare numbers with names: the synced ATTACK default and its resets use CindermawAttack.NONE.id, and the MagmaEffect kind switches use named kinds. The code that fills clientBones should probably also use the new constants, which still needs a look. Behaviour shouldn't change, so a check can assert that the constants equal 0, 1, 2 and 3 and that the sweep trail still samples the right hand in the first window.